When the database port property is given but contains only whitespace, creating the data source fails with a NullPointerException rather than carrying on without a port. A blank port should be treated as if no port was supplied, so the rest of setup can run normally.

In CreateDataSource, upperProps is a Properties, which is a Hashtable underneath. When DATABASEPORT is present but trims to an empty string, the code calls setProperty("DATABASEPORT", null). That call puts a null value into the Hashtable, and Hashtable rejects null values by throwing a NullPointerException. So the intent was to clear the value, but the blank-port case just crashes.

The right way to express "no value" in a Properties object is to drop the key, so I'll call remove("DATABASEPORT") instead. After that, later getProperty calls return null, which is the same as never supplying a port. I'm not substituting a default port here because this block only sets defaults for hostname, name and user. Code further down that reads DATABASEPORT probably already handles null, but that still needs a look. A test should pass a port of spaces and check that no exception is thrown and that the key is gone from upperProps.